Several activities, including ExpConclusionActivity, the two StartExperiment screens, MineActivity and PersonalInfoActivity, each carry their own copy of the code that turns a picked image's content URI into a file path. Any fix to that logic has to be made five times, and the copies have already started to differ. One shared implementation is wanted, so that every screen resolves the path the same way.

Right now, when the URI string isn't a "file:" one, ExpConclusionActivity's path helper queries the content resolver for the MediaStore DATA column itself. It returns null for a null cursor, no first row, or a missing column, and otherwise reads the string and closes the cursor in a finally block. StartExperimentActivity, StartExperimentActivityTwo and MineActivity repeat this almost word for word. PersonalInfoActivity does it in a different order: it looks up the column index before moving to the first row, and it also ends with null. The copies use Images.Media.DATA, Media.DATA or MediaColumns.DATA, which should all be the same "_data" constant. Everything that goes through the helper can still end up null, so callers shouldn't change.

I'm adding one static method to FileUtil that takes a Context and the Uri, queries MediaColumns.DATA, returns null in the same three cases and always closes the cursor. Passing the Context in is what lets all five activities call it. With that, each activity drops its Cursor and MediaStore imports, and ExpConclusionActivity, MineActivity and PersonalInfoActivity import FileUtil. StartExperimentActivityTwo still needs a check that FileUtil is imported, since I'm not adding that import there. The "file:" branch with substring(7) stays as it is. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor is closed every time.